When a user sends an e-mail that has attachments, the recipient gets only the attachments and the message text is lost. Even without attachments, a message's own text content is replaced by the plain-text fallback. Messages with attachments should carry their written content as the first part, followed by the attachments, and messages without attachments should keep their text content.

At the moment the message-building code first calls setText when the main message's content is a String. It then runs a second, independent check. If there are attachments, it calls setContent with a multipart built only from getAttachments(). Otherwise it calls setContent with getText() as UTF-8 plain text. Either branch overwrites what setText just set, so the content part never survives. With attachments the body text vanishes completely. I want one chain of decisions instead of two sequential checks that overwrite each other.

With at least one attachment, I copy the attachment list into a new ArrayList, so the message's own list is not modified. If getContent() is non-null, I insert it at index 0 and build the multipart from that list. Content that isn't a String, such as a nested part, then still goes in first. If there are no attachments and the content is a String, setText stays. Only when neither applies do I fall back to getText() in UTF-8. I still need to check whether the window's text actually ends up in getContent(), because if it is null only the attachments go out. A test should send through a local SMTP server with one attachment and assert that the received multipart's first part is the text and the attachment follows.